The node min-queue still depends on the double-key heap from the external y.cursor collections package, while the neighbouring queues in app.collections are moving to the project's own heap. It should run entirely on in-project collections, with unchanged queue behaviour, so the package no longer needs that library.

Right now NodeDoubleQueue imports its handle type as y.cursor.collections.DoubleKeyHeap.HeapNode. The heap field and the constructor refer to a bare DoubleKeyHeap. So the handles kept in entries, one per node index, are tied to the external heap's nested class. DoubleKeyQueue is being moved to the project's double heap in the same step. If this class stayed behind, app.collections would hold two unrelated HeapNode types, and the external dependency would linger for no good reason. A wrapper or adapter around the old heap would keep that dependency alive, so I'd rather repoint the field, the construction and the HeapNode import at the in-package heap.

The handle type has to be the nested HeapNode of the same heap class I instantiate. Otherwise every lookup through entries goes through the wrong type. I keep both the heap and entries sized from graph.nodeCount(), as today. The remaining method bodies still need a look, to confirm that the in-package heap offers the operations they call under the same names. A test should check that:
- nodes come out in ascending priority order;
- decreasing a key reorders them correctly;
- removing a queued node drops it, and polling clears its handle.